The app shows rewards and signed-in devices, but users can't do anything about them. Finished quests can't be claimed from the app, and there's no list of sessions with a way to sign out the other devices. Add quest claiming and session listing and revocation so both screens work.

AppContainer is the facade that the view models call. It wraps `api` calls with `unwrap()`, as `loadCatalog` does, and it has sections for push and calls. It has nothing for quest claims or sessions. The rewards and sessions view models need three operations from it. Claiming a quest should return the updated Quest, so the view model can swap it into its list. Listing sessions should return the plain items rather than the response wrapper. Revoking a session only needs to succeed or throw, so it returns Unit.

I'm putting these on AppContainer, next to the catalog, and not on `calls`. The gamification summary and daily claim already live on `calls`, and I'm not sure the new endpoints belong there. This probably also needs `claimQuest`, `sessions` and `revokeSession` on the API interface, plus the Quest and SessionItem models. A test should check that a claimed quest replaces only the matching id in the list, and that an `unwrap` failure reaches the view model as an exception it can show as the error line.